Robolectric test classes that set up host activities through the shared test-support helpers do not clean up after each test. Whatever a test opens can leak into the next test and make results depend on test order. Every such test class should leave nothing open after each test.

HttpLayerTest's @Before calls QHConfig.setSafeMode(true), SdkCore.init(activity) and CookieManager2.clearSession(activity). The class has no @After at all. Its activity probably comes from the Containers helper, as in RealNameUtilsTest, which uses Containers.host() and Containers.logIn(). Nothing closes what those helpers open, so state from one test can reach the next in the same run. Containers.closeAll() is the release point. I want to call it from a JUnit @After tearDown. That keeps cleanup next to each class's own setup and out of each test method.

I am making the same addition across the other Robolectric tests that go through Containers, StandInServer or PayTestSupport. That includes classes with no @Before, such as BankPayTasksTest and BaseTaskTest. HttpLayerTest needs imports for org.junit.After and com.qihoo.testsupport.Containers. closeAll probably has to be safe to call when a test opened nothing; I still need to check that. To pin this down, a test should run after another one that opened a host and find no leftover session or containers.